The livestream details view model still refers to the old homes of the subscription listener and provider, the list item type and the empty card. It should build against the shared packages the rest of the app now uses. An error or missing data must still show a single empty card.

Right now the view model gets SubscriptionListener and SubscriptionProvider from app.subscription and ListItem from livestream3. In its error path it emits State.LoadedData holding a single CardItem.Empty. Elsewhere the app has moved to listeners.SubscriptionListener and subscription.SubscriptionProvider. The livestream loader strategies now build ListItem from ui.loading. If this class keeps the livestream3 type, its state would probably no longer match what LivestreamLoaderStrategy returns. The nested Empty reference also no longer seems to resolve. My guess is that the bare CardItem now stands for the empty card itself, but I still need to check its declaration.

I'll point the imports at the new packages directly, as the sibling view models do, rather than adding aliases in the old packages. The rest of the code is meant to go away from those. The behaviour has to stay the same: on an error or null data, the screen shows a single empty card and not an error state. A test should check that the state is LoadedData with exactly one element in that case, and that subscription changes still reach the view model.